When a finger stays on the touchpad of the Cobra02 controller, every report should not look like a fresh touch. A held touch should give one down, then moves. Apps rely on this to tell taps from drags. The MiVR and Pico controllers need the same behaviour.

The Cobra02 notification from characteristic f001 carries the touch flag and coordinates. In my test packet the flag is probably the 0x20 in byte 3, and the coordinates are probably the two trailing bytes. The parser most likely sets the touch action from that one packet alone, so it cannot tell a new touch from one that is still held. The fix I want is to keep the previous touch state per controller. The parser then reports down (action 1) on the first touching packet and move (action 2) on the packets after it. Release still has to produce an up. The state has to start out as not touching, so the first report after connect is a down. The MiVR and Pico paths need the same state tracking, so the three controllers agree.

The new test in the Cobra02 tests sends the same touching packet three times through Kinds.notify. It expects action 1 for the first report and action 2 for the second and third. That fixes the boundary between the first report and the later ones. MiVR gets a matching test with an increasing counter. The Pico test checks that the polls after the first are moves, and it also checks the orientation timestamp against the current time. On the Pico side I also guard getConnectDeviceMac with a try/catch, and I quit any previous handler thread before starting a new one on reconnect.